When a user logs out, the navigation presenter tells its view to "set visible", which does not say what the screen should do. It should plainly hand the user back to login. The charging screen also needs to read refresh status from its presenter.

During logout, the presenter resets the privacy-policy preferences and calls getModel().setVisible(operationInProgress). Only after that does it post LogoutEvent, so listeners see an empty session. BaseView documents setVisible as "Shows a view as visible or not". That generic name hides the real intent, which is to return the user to login. I am renaming the contract method to showLogin and keeping the same argument. Every BaseView implementation needs the matching change, and those still need a look. LogoutEvent stays the last step.

ChargingActivity's onDataUpdated needs to know whether a refresh is running so the "updating" label and spinner stay in step. isRefreshInProgress is protected, so I am making it public rather than adding a second wrapper that queries RefreshStatusObserver. A test should check two things. Logout should call showLogin with operationInProgress before LogoutEvent is posted. isRefreshInProgress should mirror RefreshStatusObserver.isRefreshing().